LifecycleRegistry exposes its current state only as a plain mutable field, so anything that wants to react to lifecycle changes over time cannot collect them as a flow. It should offer the current state as an observable state flow that always matches the registry's state.

Right now LifecycleRegistry keeps its state in the public field `state`, starting at INITIALIZED and assigned in the move-to-state path. That path runs after the check that throws an IllegalStateException when the state is not at least CREATED. Nothing signals the change except the observer dispatch, so a collector-style consumer (the Lifecycle.currentStateFlow idea) has nothing to collect. I'll add a public final MutableStateFlow seeded with INITIALIZED, so it matches the field's initial value. I'll set it right where `state` is assigned, after the validation, so a rejected move never reaches the flow. That one assignment is the only place I'm relying on. I'm keeping `state` as well, since existing readers use it.

One edge case is the dispatch already in progress (handlingEvent or addingObserverCounter != 0). There the flow updates at once, before observers catch up. That is fine because the flow only reports the current state. Whether any other code writes `state` directly, and so bypasses the flow, still needs a look. A test should check that the flow starts at INITIALIZED, follows each state change, and keeps its value when a move is rejected.